The initializer helpers that pass screens to the login module still refer directly to concrete activity classes: the login detail, email verification and terms screens, and the welcome screen. This ties the helper to those classes when it is compiled. The helper should still hand the login module the same four screens, but name each one by its fully qualified class name, as the other helpers now do.

Right now `LoginInitializeHelper` builds each intent with `Intent(context, X::class.java)`. So it imports `DetailsVerificationActivity`, `EmailVerificationActivity`, `TermsAndConditionsWebActivity` and `WelcomeActivity`, and it has to see those classes at compile time. The same pattern is being removed from the home and subscription helpers, where `screen` with a string takes its place, and from `BaseActivity`, where `setClassName` with a string takes its place. I want every initializer helper to use one shared `screen(context, name)` helper. It probably wraps the same `setClassName` call. That beats keeping another inline `Intent().setClassName(...)` in each override. The `LoginModuleInitializer` imports stay, because that dependency is still needed.

The cost is that the compiler no longer checks the targets. A typo or a later package move in a string only shows up when the activity is launched. Each string has to match the real package exactly; for example, the welcome screen lives under `welcome`, not `login`. The activities must also be declared in the merged manifest so they resolve and are kept at shrink time. A test should call each of the four interface methods and check that the returned intent's component class name matches and resolves to a registered activity.